The download service builds its coroutine scope and cancels it on teardown through short wrapper helpers with unclear names. Nobody can tell from them which dispatcher the scope uses, whether a failed child job takes its siblings down, or what teardown actually does. The same unclear helpers show up in other places, such as the player controller and the settings cache clearing. The service should read as an IO-bound scope with a supervisor job, cancelled on teardown, and behave exactly as it does today.

Right now OldDownloadService sets its `scope` field, typed `a51`, from `t71.a(h71.a.a_2.c(qg1.s, fm0.a()))`. On teardown it calls `t71.b(scope, null)`, after the existing `downloadJob.n(null)` and before the okHttpClient cleanup. From how the other files are being changed, `qg1.s` probably is the IO dispatcher and `fm0.a()` the supervisor-job factory. The settings code passes `qg1.s` where it now means `Dispatchers.IO`, and the player controller wraps `fm0.a()` in `CoroutineScope(...)` where it now means `SupervisorJob()`. So `t71.a` is probably the scope factory and `t71.b` the cancel. I still need to confirm those helpers have no extra behaviour before I drop them.

I'll type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` combined with `SupervisorKt.SupervisorJob(null)`. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`. I'm keeping the `h71.a.a_2.c` context-combining call as it is rather than swapping in `plus`. Its meaning is unclear, and replacing it widens the change for no gain. With the new imports in place, the `a51`, `fm0`, `qg1` and `t71` imports go, while `h71` stays.

Any caller that touches `scope` through the `a51` type has to accept `CoroutineScope` instead. That is probably fine if `a51` is just the scope interface, but I'll check. The behaviour a test should pin down: launched download coroutines run off the main thread, one failing child does not cancel the others, and teardown cancels every child, so no job outlives the service.